The callback that applies a downloaded 3D object's data still reads the random body and motion ids as properties, which no longer matches how the head manager exposes them. It is also file-private, so other scan3d code cannot construct it. It needs to build and work again.

Today SetObjectDataCallback is declared private, so only its own file can create it. For face or head models it reads ui.mHeadManager.randomBodyId and randomMotionId as properties, then passes those ids to updateBodyId and updateMotionId. In ObjectsLoadedListener, which goes through scanMainUi.mHeadManager, the random ids are reached through getRandomBodyId() and getRandomMotionId() calls, while in ScanMainUi types, motions, bodies and facerigs become properties. This callback has to follow the same shape, or it stops compiling. I keep the logic exactly as it is: both ids start at -1 and are replaced only when isFaceOrHead is true. Only the two reads change.

I widen the class to internal instead of leaving it file-private. ScanMainUi now builds its other listeners from named classes such as ObjectsLoadedListener and AddObjectClickListener, and something in the package probably needs to construct this callback the same way. Internal is enough for that and does not expose it outside the module. Where it gets constructed still needs a look. A test should check two things. For a face or head object, the ids passed to updateBodyId and updateMotionId come from the manager's random getters. For any other object, both calls get -1.